The big fun seat item view implements the item-view interface without a type parameter, so setData takes a plain Object and casts it to LiveFunSeat by hand. With the seat binder and model moving to typed APIs, the view should declare the type it binds, so mismatches show up at compile time rather than as runtime cast failures.

Today BigFunSeatItemView implements the raw IItemView, and its setData(int, Object) casts data to LiveFunSeat before calling bindSeat, inside the BlockTracer2 enter and exit pair. The binder in RadioSeatContainerView now has the form LiveItemBinder<LiveFunSeat, BigFunSeatItemView>, with the data type first and the view second. That probably expects a view typed on the same item, so the raw interface no longer fits cleanly. I'll declare IItemView<LiveFunSeat> and change setData to take LiveFunSeat directly, which removes the cast. The tracing calls and the bindSeat call stay as they are.

Keeping the cast and suppressing warnings would hide the mismatch rather than fix it. I still need to check that IItemView really is generic and that nothing else calls setData with an Object. A compile of the binder registration is the main check. A test should bind a LiveFunSeat through the adapter and confirm bindSeat receives it at the given position.